The push-token registration in this filter predicate starts its background work through an unclear helper call with a bare numeric argument, so it is hard to tell which dispatcher and start mode it uses. It should read as a plain coroutine launch on the IO dispatcher, with registration behaviour unchanged.

Today, when the token string differs from the stored "push_sent" preference, the code calls o3.x_2.s on a scope built by o3.x_2.a(v3.d_2.h). It passes null, null, a PushRegistrar and the flag 3, then returns S2.o_2.a right away, before registration finishes. The trailing 3 probably means "use the default context and start mode," and v3.d_2.h is probably the IO dispatcher. Nothing at the call site says either. I will call BuildersKt.launch directly with CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext and CoroutineStart.DEFAULT. That spells out those defaults, so the call does not rely on a bitmask convention.

The push_sent comparison and the early return stay as they are, and registration is still fire-and-forget in a fresh scope. The same pattern appears in PushService and in the actions that hold a scope, whose t3.c_2 fields and constructor parameters become CoroutineScope. In StartupTask the o3.e0_2 handle becomes Job, and its a(null) call becomes cancel(null). A test should confirm two things. An unchanged token launches nothing. A new token runs PushRegistrar off the calling thread while the predicate still returns immediately.